The friends and messages job tests cover R1–R3 and onward, but the R4 requirement is not covered. R4 is the flow where a user opens "add friend" from My Friends, sees their phone contacts, and sees which contacts belong to a registered family. Nothing checks that phone numbers are normalised and matched to families, that unregistered contacts cannot be added, that sending a request notifies the other family, or that a second request is refused. I want a test that runs this flow from login as a real user would, with a fixed set of device contacts.

The test class drives the app from HomeLogin through helpers such as `family`, `login`, `myFriends`, `click`, `next`, `waitFor`, `texts`, `row`, `toast` and `messages`. It has sections for the earlier requirements, the last one being the common-friends screen, which shows "暂无共同好友" when there is nothing to list. The phone-contacts path has no test. In that path, tapping `friend_addnew` on HomeMyFriendsActivity opens HomeCirclePhoneConstactActivity. I need to confirm that navigation when I write the test, and a failure at `next` will expose it if it is wrong.

The main difficulty is the contact data. The activity reads the device address book, probably through a ContentResolver query against ContactsContract. Under Robolectric that returns nothing unless something is registered for the authority. I considered seeding a shadow resolver with a fixed cursor per URI. Registering a small ContentProvider under `ContactsContract.AUTHORITY` through `Robolectric.buildContentProvider(...).create(authority)` is more forgiving. It answers whatever URI the activity asks for, so the test does not depend on which contacts table the code uses. The provider builds a MatrixCursor from the requested projection and adds two-value rows of name and number. That only works if the activity's projection has exactly two columns in that order, so I'll check what it requests. The other provider methods are inert stubs.

The numbers are chosen to exercise normalisation. One has spaces ("139 0000 0002"), one has dashes ("137-0000-0000"), and one has a +86 prefix ("+8615900000003"). The expected tel column shows digits only, so the screen must strip the formatting and the country code. Three families are registered: 13900000001 is the user, 13900000002 is 小红家, and 13900000003 is 小刚家. The 137 number is not registered. The third contact's number, 15900000003, differs from the registered 13900000003, yet the expected label is "15900000003  家庭圈：小刚家". I need to check how the activity or server actually matches numbers before I trust that assertion. It may be intentional, but it could also be a wrong expectation.

The lookup against the server is asynchronous, so I wait until the tel texts equal the full expected list rather than asserting straight away. After that I check the names and the button labels "添加", "未注册", "添加", and that the unregistered row's button is disabled.

Next, tapping add on the first row should show the toast "好友申请已发送，请等待对方验证" and give family b a message "小明家请求添加您为好友家庭" at the top of its messages. Tapping add again on the same row must show "已发送过好友申请，请等待对方验证". This pins down that duplicate requests are rejected and not silently resent.

Beyond the test itself I need imports for Robolectric, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and the phone-contact activity. No production code needs to change for this, unless the test exposes a real gap.